The stub game server never tells the client which formation the character stands in. So the formation screen that menu 11355 opens on the client shows nothing useful. The server should send the character's current formation on entering the world, and the skill test should check that menu 11355 then shows it.

Today the skill test covers the teacher's skill shop, learning skills, setting the auto and auto-fight skills, and dropping a skill. Nothing looks at formations. The client reads the formation from the block the world sends on entry, and menu 11355 displays it. If the stub server does not fill that block with a real formation, the screen has nothing to show. The fix is probably in the stub server's world-entry data, in other files, and it should name a formation the client knows, here "Phong Thỉ Trận". I'd rather ride on the existing world-entry block than add a new request, because the client already expects the formation there.

In the test, the drop of skill 201 leaves a note open. So before opening the menu I press key -7 repeatedly until topType is -1, and only then call menu 11355. Then I wait for UI type 15. The test should pin down that widget 1, a GTextArea, contains the formation name. That shows the value came through world entry all the way to the screen.